If the user leaves the splash screen while it is still scanning for servers, the scan keeps going. When it ends, it can still pop up the server chooser or the "自动连接失败" error dialog over a splash that is being torn down, or open the main screen and pull the user back into the app. Once the splash has been left, the scan's outcome should show nothing and open nothing. Only the loading animation should be stopped.

Discovery runs on a worker thread; the chooser and the error go back through `runOnUiThread`, while `startJunp` is also called straight from the worker thread. If several servers answer, it builds an `AlertDialog` chooser. If none answer, it shows a `SweetAlertDialog` error. Otherwise it calls `startJunp`, which stops `ToolAnimation`, starts `MainActivity` and finishes. None of these paths checks whether the activity is still live. A late result can therefore attach a dialog to a finishing window or launch the main screen after the user has gone.

I could try to cancel the scan itself. But the worker is probably blocked in socket connects, and interrupting it would not reliably stop those. A simpler fix is to check `isFinishing()` at the points where the results land. I'll add that check in `startJunp`, which also covers the chooser's click path, and in the two UI-thread runnables. Every path must still call `ToolAnimation.stopLonging()` so the animation never keeps running. I believe leaving the splash puts it into the finishing state, probably through the activity's own `onPause` handling. I need to confirm that, because the guard depends on it.

The test needs two servers, so that a completed scan would normally show the chooser. It should set up the activity, pause it through the `ActivityController`, and then wait until no thread has a stack frame from a `SplashActivity` inner class. That is the signal that the scan has ended. It then idles the main looper so any posted runnables execute. Finally it asserts that `ShadowDialog.getLatestDialog()` is null and that the shadow reports no started activity.